The reimbursement-detail adapters carry small bits of clutter: casts to Serializable on beans that already qualify, a local variable in the delete dialog's save handler that is never read, and the import only the casts needed. Tidy these up so the adapter code reads cleanly, with no change in behaviour.

In ReimDetailConsumAdapter1, the click that opens ConsumptionDetailsNoWriteActivity passes dataSet.get(position) to bundle.putSerializable with an explicit (Serializable) cast. That cast compiles whether or not the element type, probably ConsumptionBean, implements Serializable, so it adds nothing only if the bean already does. I should still check the bean's declaration, because if it does not implement the interface, dropping the cast breaks the build instead of moving the failure to run time. Once the cast is gone, the java.io.Serializable import has no remaining use. In the save handler of the delete dialog, the local ConsumptionBean cb is assigned and never read, so it can go.

The same cleanup applies to the sibling ReimDetailConsumAdapter, which drops its cast and import and folds a null-initialised View into its inflate line, and to ApprovalAdapter, whose getCount and getItem return directly instead of through temporaries. A test only needs to confirm that the same bean and extras still reach the detail activity.